Tests and other code in the same module can't reach several dependencies that PatientDetailsModel and DirectoryPresenter receive through their constructors, because those dependencies are private. The module needs to read them, for example to check wiring or drive them in tests. They should stay hidden from code outside the module.

PatientDetailsModel takes its collaborators as private constructor properties. The exceptions are rosterService, which is already public, and a few others that stay private. Code in the same module can see the model but not appsService, detailService, eventHistoryService, subheaderRepository or configurationRepository. I'm raising exactly those five to internal. patientDetailsArguments, connectionStatusService, placementItemsMap and collapsibleViewModelMapper stay private because nothing in the module needs them.

I'm choosing internal over public so nothing leaks outside the module. That's stricter than rosterService, which I'm leaving as it is. Adding getters would only add boilerplate for the same effect. DirectoryPresenter gets the same treatment for its logger, mappers, repositories and monitor, so the two classes match. This is only a visibility change, so behaviour doesn't change. Callers and the PatientDetailsLoader contract are unaffected. A test in the module should be able to build the model and reach these properties directly, and that access should compile.